The conversation manager singleton is reached through a factory method whose name no longer matches the rest of the SDK's naming. Callers should use the conventional instance accessor, `ConversationManager.getInstance(context)`, so the codebase reads consistently. The message adapter and other callers must switch over without any change in behaviour to storage, robot replies or the user-info setup.

The message adapter reaches the conversation manager through `ConversationManager.getOrCreate` in three places. The first is the constructor, which assigns `chatManager` before `initDatabase` and `setupUserInfoPopup` read from it. The second is the robot-reply path, which builds a `ChatMessage` with the session id from the config. The third is `saveMessageToDb`, which checks the skip-storage flag before enforcing the 100-row cap. The accessor is being renamed to `getInstance` across the SDK, and the other callers probably change with it: the file-upload helper and the MQTT callback handler. So every call site here has to follow, or the adapter will not compile.

I am only swapping the method name. Replacing the two inline lookups in the robot path and in `saveMessageToDb` with the cached `chatManager` field is tempting. But those calls pass `hostActivity` rather than the constructor's `context`, so I keep them as they are and keep this a pure rename. The constructor ordering stays: `chatManager` is still assigned before `use24Hour` and the init calls. I still need to check that `getInstance` returns the same shared instance `getOrCreate` did and creates it lazily. If it ever returned a fresh object, config values such as the session id would drift between call sites. A test should confirm that repeated calls return the same manager, and that saving is still skipped for ROBOT messages and when the flag is "1".